The folder-course chat screen's view binding only exposes the chat input area, so the activity cannot reach the room's title, the pinned message or the attach control through it. A test opening a room expects to see the room name, tap the pinned "Syllabus" message to open its PDF, and pick an attachment, but none of those views are available through the binding. The binding for this screen should hand out every view the chat screen relies on, failing clearly when one is missing from the layout.

Right now FolderChatBinding holds only rootView and chatInputLayout. In bind it looks up R.id.chat_input_layout, wraps it with CommentBoxBinding.bind, and builds the binding from those two. If the lookup fails it leaves the labelled missingId block and throws a NullPointerException naming the resource from getResourceName(id). So the activity can wire the recycler, Send button and comment box, but has no typed handle on the room title, the pinned message or the attach button, even though the chat flow needs all three: the room name must show, the pinned message must open its PDF, and the attachment picker needs a trigger.

I'll add roomTitle and pinnedMessage as TextView fields and attachButton as a Button, widen the private constructor to take them in order, and look each one up inside the same missingId block. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out on null, so the existing throw still names the first missing view without a separate error path. I order the lookups title, pinned message, input layout, attach button. Using findViewById in the activity instead would scatter unchecked casts and lose the early, named failure, so extending the binding is the better fit.

The layout probably needs room_title, pinned_message and attach_button ids with matching widget types, and that still needs a look, since a wrong type would surface as a ClassCastException at bind time. The activity has to use these fields where it sets the title, handles the pinned tap and launches the picker. A test should open a room and check that the title and the pinned "Syllabus" text show, that tapping the pinned message starts an activity whose "url" extra is the pinned file, and that picking a PDF adds a PDF message.